When a chosen package is not actually an installed icon pack, the icon pack loading task returns no pack and the app crashes while building the "apply icon pack" prompt. Instead, nothing should happen: no dialog and no crash.

Right now onIconPackLoaded returns early only when the activity is finishing. Otherwise it takes task.getResult() and passes pack.label straight into getString for the apply_icon_pack title. When the loaded package turns out not to be an installed icon pack, the result is probably null. Then pack.label throws, and the continuation fails instead of doing nothing. I add a null check right after reading the result and return null, which fits the Void continuation. That way neither ApplyIconPackAction nor the items dialog gets built. I also extend the doc comment to cover this case.

I could send an error back to the caller or show a toast. But the method already handles "can't prompt" by returning quietly, so I follow that. I still need to check whether the loader can signal failure some other way, such as a faulted task, where getResult would behave differently. A test should feed a task whose result is null and assert that no dialog appears and nothing throws. It should also confirm that a valid pack still shows the prompt.